The provider factories for the sync module, and for the other object-style modules, still reach the module singleton through a lowercase `instance` field. That no longer matches how the modules expose their singleton, so every such call site needs to use the module's current singleton accessor again for the build to work.

Right now `SyncModule_ProvideProjectsSyncMappersFactory` calls `createProjectsSyncMappers` through `SyncModule.instance` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same `.instance` pattern shows up in the factories for `EditCompanyMemberFragmentModule`, `ProjectsFragmentModule`, `UploadProviderModule`, `UploadHandlerModule`, `VisibilityHandlerModule` and `DomainGlobalModule`. These modules are probably Kotlin `object`s, and Java sees their singleton as the static `INSTANCE` field. So `instance` is most likely a name that does not resolve, and the correct reference is `INSTANCE`.

The fix is to change the receiver to `SyncModule.INSTANCE` here and to make the matching change in every sibling factory. The method name, the arguments and the null check stay exactly as they are. I would not add a lowercase alias on the modules, because that brings back a second name for the same singleton. I still need to search the project for any other `Module.instance` uses, including factories not yet touched. A compile of the DI graph, plus a test that resolves the projects sync mappers through the component, would confirm the wiring works.